Deleting a video through the XvidPlayer plugin does not remove it from the media library. Both the delete-by-id action and the cleanup that matches a file path point at the image collection, not the video collection. Deletes should act on the video entries.

Right now deleteVideo builds its content URI by appending the id to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The path-based cleanup at the bottom of the class also deletes from that same images URI. Video ids live in the video table, so the image URI probably matches nothing, or the wrong row. The rowsDeleted count then reports a failure, and the video stays listed.

The fix is to use MediaStore.Video.Media.EXTERNAL_CONTENT_URI in both places. The path-based selection still uses MediaStore.Images.Media.DATA as the column name. That is probably the same "_data" column string, so I'll leave it and keep the change small. A test, likely on the Robolectric media provider setup, should insert a video row, call the deleteVideo action with its id, and check that the row is gone and that the result reports success. A second test should cover the path-based delete.